In the home panel editor's group page, a group row whose delete mark has been tapped slides open to show its action area, and a touch on another row should close it again. This works near the top of a long group list but fails at the end: after scrolling to the last groups and opening one, touching another row leaves it open. A long panel, say twenty groups, should behave the same everywhere, and an open row should always close when another row is touched.

The closing code in HomeWidgetEditFragment loops from 0 to the RecyclerView's childCount. But it uses each index as an adapter position, passing it to findViewHolderForAdapterPosition, and then resets scrollX on that holder's root_view. Child indices and adapter positions only line up while the list sits at its top. Once the list is scrolled to the end, the shown children hold later positions, such as the last group at 19. The low positions the loop asks for are mostly off screen and have no holder, so they are skipped, and the open row is never reached. That is why the bug shows once the list is scrolled away from its top, as at its end.

The fix is to walk the children themselves with getChildAt(it) and reset root_view's scrollX on each. This is what the loop's bound already suggests, since it counts children. Every row that can be open is on screen, so looping over the shown children is enough. Looking up holders for the whole adapter range would be wasteful and would still only find shown rows. The footer has no root_view, so the findViewById lookup returns null, the safe call skips it, and it needs no special case.

For the test, I build a panel of twenty groups, each holding one scene card, because a group with no card is not kept. I open its editor and switch to the group page through mTvEdit. Then I scroll to position 19, tap the delete mark on "Group 20" and assert that its row's scrollX is positive. Next I send an ACTION_DOWN on "Group 18" and assert that scrollX is back to 0. The test's class comment should also gain this case.